LoadingDialog can only be built with the default dialog theme, and it always shows a spinner. Some screens need a themed loading dialog, and some need a horizontal progress bar that reports real progress. Callers need both without giving up the dialog's existing behaviour.

Today LoadingDialog extends ProgressDialog. The constructor I can see sets the spinner style, and onCreate runs the shared setup. There is no way to pass a theme through to ProgressDialog's (Context, int) constructor, and nothing switches to STYLE_HORIZONTAL. Callers that want a styled dialog or a determinate bar have nowhere to go. I'll add a themed constructor that forwards the theme to super. Like the existing path, it starts with fullScreen and inside false and with the spinner style, so the default look stays the same. I'll also add a small boolean toggle that picks spinner or horizontal. A boolean reads more naturally at call sites than making callers reach for the ProgressDialog style constants themselves.

One edge case matters. ProgressDialog only respects a style change made before the dialog is created, because onCreate builds the view from the current style. So the toggle has to be called before show(), and I'll tell callers that. I also need to check whether onCreate in this class does anything spinner-specific that would break the horizontal layout. A test should build a dialog with a theme and check that it defaults to a spinner. It should also check that switching loading off before show() produces the horizontal bar.